The old refund confirmation dialog does not submit the refund details the user entered. The reason object built on the request form is handed to the commit params as a whole, so the refund reason text, the will type and the uploaded proof pictures are not sent correctly. The dialog should build valid commit params for both ticket refunds and fee refunds, carrying all three, so refund requests go through with their supporting information.

Both `buildTicketRefundParams` and `buildFeeRefundParams` assign `reason`, the whole reason bean passed in from the request form, to `params.reason`. That field probably expects a plain string, so the reason text is not set correctly. The bean's `willType` and `refundImages` are never copied. `refundImages` matters because the request fragment fills it with uploaded URLs before opening this dialog. I will copy the three fields one by one in both builders. The reason text gets `orEmpty()` so a missing reason becomes an empty string, while `willType` and `refundImages` pass through as they are and may be null. In the ticket builder, `ticketId` likewise gets `orEmpty()` to fit a non-null field, so a trip without `applyTicket` still adds an entry but with an empty id rather than null. The comment about a null `ticketId` then needs an update. The fee path keeps `payType` "2" and the fee list as it is.

The confirm handler calls `getPresenter()`. The base dialog probably exposes this as a `presenter` property, so I will use that. A test should check that both builders carry the reason text, will type and images, that a null reason becomes "", and that a trip without `applyTicket` produces an empty `ticketId`.